Calling `equals` on a `Conversation` throws a NullPointerException when the argument is null, or when any of several optional fields (status, id, context, name, createdBy, tenantId, createdOn, modifiedOn, lastMessageComponent, lorlaniaId) is null on the receiving object. Unsaved or partially populated conversations are common, for example in tests and collections, so `equals` should follow the usual contract. It should return false for null and treat two null field values as equal.

Right now `Conversation.equals` returns true early for identity. It then compares `other.getClass()` to `this.getClass()`, which dereferences `other` and blows up when null is passed. After the cast it compares each field with `this.getX().equals(otherParam.getX())`. That throws whenever the field on `this` is null, and it is asymmetric: a null field on `otherParam` just makes `equals` return false, while a null on `this` crashes. New conversations probably lack an id, timestamps or a last message component, so this path is easy to hit.

I'll add a null check to the class guard. For the scalar fields I'll use `Objects.equals`, which handles null on either side and treats null vs null as equal. The file needs `java.util.Objects` imported, and I still need to check whether that import is already there. The owners comparison and the fields compared just before it stay as they are; I'll leave them alone for now and may look at them later. I should also check that `hashCode`, if it exists, stays consistent with null fields. Tests should cover four cases: `equals(null)` returns false, two conversations with the same null fields are equal, null on only one side gives false in both directions without throwing, and fully populated equal objects are still equal.